The first two prayer rows in the day list assign the font to their item twice, so they read differently from every other row. Make those rows match the rest, with no change to their titles or behaviour, so the list stays uniform and easy to edit.

Each row in the list is built as a ListViewItem through an initializer block that sets Title, next to R.drawable.play45, and font to tf. The rows for the first and second day set font=tf twice in a row. The second assignment writes the same value again, so it does nothing at runtime. It is just noise that makes these two rows look different from the third, fourth, fifth and the rest, and it invites someone to wonder whether a different font was meant.

I drop only the duplicate assignment and leave the single font=tf in place. The comment above warns that titles double as keys for the click handler's branch comparisons, so I must not touch the Title strings, not even their whitespace. Nothing else needs to change. The rows should render with the same font and open the same branches as before, and a quick check tapping the first two rows should confirm that they still open their entries.